The follow-bet screens and the user-info collector don't agree on how the view model's trader state is named. The apply, trader and super-trader flags should read as ordinary Kotlin boolean properties everywhere, so the screens and the collector use one consistent set of names.

Right now the collector parses the user-info JSON into a SettingInfoBean. It writes `model.apply` from `isApplyTrader`, defaulting to false, and `model.trader` as true when `traderId` is non-null and non-zero. It writes `model.superTrader` as true when `traderLevel` equals "1". The follow-bet activity is moving from calls like `viewModel.isTrader()`, `isApply()` and `getTraderId()` to reading `isTrader`, `isApply` and `traderId` as properties. The view model's boolean fields therefore take the Kotlin `is`-prefixed names, and the collector has to write to those same names. Keeping the old names next to new getters would leave two spellings for one state, and the two could drift apart.

The derivation logic stays as it is. A null `traderId` means not a trader, a null `traderLevel` means not a super trader, and the `traderId` assignment does not change. Other readers of the old names probably exist and still need a look. A test should check that id 5 with level "1" sets both trader flags, and that a null id and a null apply flag both give false.